In FamilyPhotoMakeActivity, readRemakeExtras and refreshGroupPhoto use the meaningless local names str and z. This makes the group-photo code hard to follow: you have to trace each variable back to its source to learn what it holds. Give these locals descriptive names, in line with the similar cleanup in other activities and handlers. The behaviour must stay exactly as it is.

In readRemakeExtras, str holds the "extra_remake_group_path" string extra. It is copied into groupPath only when it is not empty, so a missing or empty extra leaves the current group photo alone. In refreshGroupPhoto, z is the result of !TextUtils.isEmpty(groupPath). That flag shows or hides groupPhotoView and removeGroupButton, does the opposite for groupHintLayout, and decides whether Glide loads groupPath. Neither name says any of this. I'll rename them remakeGroupPath and hasGroupPhoto, which matches what the names say and how they are used. The same kind of renaming is going on in AllVideoActivity, ScanHandler and the other handlers.

I'm not going to restructure anything, for example inlining the isEmpty check or folding the three setVisibility calls into a helper. This is meant to be a pure readability pass, and any change to control flow would need its own review. Both variables are method locals, so no other code refers to them and nothing else has to change. The existing comments still describe the logic correctly, so they stay. There is no behaviour change to test. A build plus a quick check is enough: open the screen with and without a group path extra and confirm the hint layout and the photo with its remove button toggle as before.